The phone text field classes take their `handle` value as the app's own `app.layout.Handle` type, not Compose's standard `PaddingValues`. Callers who already have Compose padding can't pass it straight through. The phone field chain should accept `PaddingValues` for `handle` all the way down.

Today `PhoneFieldOverlay` stores `colors`, `styles`, `handle`, `height`, `options`, `shape` and `eventBus`, and its `handle` is typed as `app.layout.Handle`. The same value is carried through `PhoneFieldLayout`, `PhoneFieldWrapper`, `PhoneFieldContent`, `PhoneFieldSlot` and `PhoneFieldBody`. So the type has to change everywhere at once, or the constructors that hand `handle` from one class to the next stop compiling. I swap the import and the field and constructor types to `androidx.compose.foundation.layout.PaddingValues`. I keep the name `handle` so the callers' argument order stays the same.

One edge case is `PhoneFieldBody`. It already uses an unqualified `PaddingValues` for its separate `paddingValues` field, probably a different class. Importing Compose's type there could clash, so in that one file I use the fully qualified name for `handle`. Whatever reads `handle` inside these classes, and the call sites that build them, still need a look. A test should build the field with a `PaddingValues` and check that the padding reaches the layout.